The offline region model class is called OfflineRegion2. The "2" suffix means nothing to anyone reading the code. It also doesn't match its serializer, OfflineRegionSerializer, or its companion, OfflineRegion$Companion. Please rename the type to the plain name OfflineRegion across the offline package and everything that uses it. The regions index stored on disk must keep reading and writing as before. Nothing about region fields, defaults or behaviour should change.

The region model is a serializable class with id, name, status and sizeBytes. Its helpers are already named OfflineRegionSerializer and OfflineRegion$Companion, but the class itself is OfflineRegion2. In OfflineRegionRepo the name appears in several places: the `regions` MutableStateFlow and `regionsFlow`, the ListSerializer used when saving regions_index.json, the entry built after an install, and `updateRegionSize`. It also appears in OfflineRegionRepository, which decodes the index and builds entries from the country_*.pack files on disk. The rest are the serializer's casts and field-serializer lookups, and the CoroutineTask import and cast that filter out a region by id.

A type alias would leave the odd name in place, so I'm renaming the class itself and moving it into a matching file. Every reference has to change together or the build breaks, including the Java-side import. Code outside the files I've been editing still needs a look.

The JSON written by `saveRegionsIndex` should keep the same shape. kotlinx.serialization only writes the serial name if a polymorphic or class discriminator is in play, which I should confirm. If it turns out to matter, an existing regions_index.json would fail to decode and be treated as empty. A test should round-trip a list of regions through the renamed serializer and decode a previously written index. It should also check that the flag-based constructor still applies INSTALLED and 0 as defaults when those fields are missing.